The OkHttp response callbacks in the registration screen and the other login, account and address screens catch a failed body read and route it into their own onFailure by hand. That duplicates error paths across many screens. A body-read error should instead leave onResponse the way the callback already declares.

Today each onResponse in RegisterActivity wraps response.body().string() in a try/catch. On IOException it calls onFailure(call, e) itself and returns. Otherwise it posts a Message with CODE_WHAT or REGISTER_WHAT and the text. This re-enters the failure callback from inside the success callback. So onFailure, meant for a call that never produced a response, also runs after a response arrived. The same block is copied into StallManagerActivity, LoginByPasswordActivity, MineFragment, MineAddressActivity, FindBackPasswordActivity, LoginByCodeActivity and probably more files.

onResponse already declares throws IOException, so I will read the body directly and let the exception propagate to OkHttp. OkHttp probably logs it instead of calling onFailure again; that still needs a look. I prefer this to a shared helper that keeps the manual re-dispatch, because the extra path is the thing I want gone. The edge case is a body read that fails: no Message is sent and no failure UI runs. A test should pin down two things. A normal body produces one message with the right what and the body text in obj. A failing body sends nothing and does not invoke onFailure.